Every fragment built on TitleBarFragment has to override contentView() just to inflate one layout, even when it does nothing else. Fragments should be able to hand over a layout resource when they are constructed and get it inflated as the content automatically. Existing subclasses that pass only the back-button flag, or nothing, must keep working, and custom overrides such as view-binding ones must still be allowed.

Right now TitleBarFragment takes only isBackBtn in its primary constructor, plus a no-arg secondary constructor that passes false. contentView() is abstract, so every subclass writes its own inflation. I'll make the primary constructor take a @LayoutRes layoutId along with isBackBtn. I'll keep a secondary constructor taking only the boolean, which passes 0 as the layout, and add one taking only a layout id, which defaults the back button to false. The no-arg constructor still delegates with false, so it now lands on the boolean constructor. contentView() becomes open and by default inflates layoutId through LayoutInflater.from(requireContext()) with a null root.

Keeping contentView() overridable, rather than final, lets binding-based fragments stay as they are. FinancialSchoolFragment uses the TitleBarFragment(true) path and declares a View? return type, so its override has to become a non-null View to match the base signature. Other subclasses probably need the same check. One edge case: a subclass built with layout id 0 that never overrides contentView() will fail at inflation, because 0 is not a valid resource. A test should confirm that a layout-id-only subclass shows its layout with no back button, and that overriding subclasses are unchanged.